In FreeMarkerContext, the injected DictService field is named dictServerI. The name is misleading: it says "Server" and carries a stray "I" suffix. That hurts readability and makes the field hard to find by its type. It should carry a clear, conventional name, with no change in how templates look up dictionaries.

FreeMarkerContext has an autowired DictService field called dictServerI. getDict and getDictItems both read it, calling getDictByName and getDictItems. The name looks like a misspelling of "service" with a leftover interface-style suffix. It doesn't match the neighbouring nodeService field or the naming used elsewhere. I'll rename it to dictService, which follows the type name and the convention next to it. This is part of a wider pass cleaning up poor local and field names across several classes.

Autowiring here is by type on the field, so the rename should not affect injection. If it were resolved by name, or a qualifier or XML property referenced dictServerI, that would need updating too, so I still need to check for any such reference. The field is private, so callers and templates are untouched. Behaviour stays the same: getDict still returns an empty string on exception, and getDictItems keeps its empty-check. Compiling and loading the Spring context with dictionary lookups rendering as before is the meaningful check.